When a call on the relational metadata service stub returns an empty result, the client crashes with a NullPointerException inside the stub instead of handing back the result. The same happens in the other generated service stubs that expect an AsynchReply. A response with no reply element is a legitimate outcome, and callers should get null back to handle as they see fit. An internal crash hides what the server actually said and is hard to diagnose. The stubs should accept a null result and keep their current handling of converted replies, deserialization errors and remote exceptions.

In each operation of this stub, after `extractAttachments(_call)`, the code decides whether `_resp` needs converting. It checks that `_resp.getClass().isAssignableFrom(...AsynchReply.class)` returns false and also checks that `_resp` is not an `AxisDeserializationException`. If both hold, it runs `JavaUtils.convert` and casts to `AsynchReply`. Where the surrounding code is visible, a `RemoteException` result is thrown before this point. Nothing guards against `_resp` being null, so when the invocation yields no result, the `getClass()` call throws a NullPointerException before the stub ever returns.

The fix is to put `_resp != null` first in that condition. Short-circuit evaluation then skips the conversion for null. A null is not an `AxisDeserializationException`, so the following `instanceof` check passes over it. The remaining path then presumably casts null to `AsynchReply` and returns it. A cast of null succeeds, but I still need to confirm that no later line dereferences `_resp`. I prefer this over wrapping the call in a try/catch or mapping null to some default reply. It keeps the generated shape intact, changes nothing for non-null responses, and lets callers see exactly what the server sent.

The pattern appears in three operations here, and each one gets the identical guard. The same condition exists in MigrationServiceStub, JobServiceStub and PlanningTaskServiceStub, and probably in other stubs that expect an AsynchReply. I am fixing them all together so the stubs behave consistently. Some of those files use slightly different layouts, such as braceless ifs or an extra else nesting, but the condition itself is the same everywhere.

Tests should cover four cases. First, when the mocked invocation returns null, each operation returns null without throwing. Second, a response that is already an `AsynchReply` comes back unchanged. Third, a response of another type still goes through `JavaUtils.convert`. Fourth, an `AxisDeserializationException` result is still thrown only after attachments are extracted. The last two cases matter because the added guard must not disturb their ordering.